Two screens crash as soon as their background work starts. On the challenges screen, an event is handed off to run on the screen's lifecycle scope, and on the Christmas promotion screen, the purchase source is handed off the same way. Both fail with an IllegalStateException naming their kind. The challenges event should reach the screen's view model. A purchase on the promotion screen should be tracked under the source the screen was opened from, as other purchase screens already do.

CoroutineBody runs different bodies depending on its kind and carries two captured values, first and second. The class comment says kinds 14 and 19 are created by ChallengesActivity and ChristmasActivity but that their behaviour isn't known yet, so they end in an IllegalStateException naming the kind. That makes both screens crash whenever they launch these bodies. For 14, the captured pair is the activity and an event. For 19, it is the activity, used as a Context, and the purchase source string. I'll add explicit cases rather than changing the default branch, which still has to reject kinds that really are unknown. Kind 14 casts first to ChallengesActivity and calls getViewModel().onEvent with second as an AbstractDelegateBase. Kind 19 calls ViewFinder.track with the context, the event name "inappfit_iap" and the source. That probably matches how the other purchase screens report.

Neither body suspends, so each one calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE straight away, with no state label to manage. I should check that onEvent accepts AbstractDelegateBase, and that the ChallengesActivity class named in the cast is the one that creates kind 14, because a wrong cast would just swap one crash for another. The class comment needs rewriting to describe both kinds. Tests should confirm that kind 14 forwards the exact event object to the view model and that kind 19 tracks "inappfit_iap" with the given source. They should also check that neither kind throws and that kind 26 and the default branch behave as before.